The ad load tracker still speaks the old loader and ad-config vocabulary. It asks a loader whether it is unavailable and reads the ad network from the config's source type. The loader and config APIs now expose availability as a positive check and identify the network by the config's name, and the selector, load manager and controllers are moving to that vocabulary. The tracker needs to move with them so that it compiles and makes the same skip-and-match decisions as the rest of the ad pipeline. Behaviour otherwise must not change.

The tracker does four things with a loader. It walks cached loaders and skips any not ready to load whose loader is null or reports itself unavailable. In onLoadResult it bails out unless the loader's config source type equals a specific network constant. It logs a summary line that includes that source type. It decides whether the current loader should replace the best one by comparing both configs' source types against the constant and checking isPriceFixed. trackLoader combines the null and availability checks and then loads only when the source type matches. All of this rests on isUnavailable() and getSourceType().

The code around it is moving to a different shape. The adapter selector now picks a channel from getAdConfig().getName(). The load manager and the abstract controller now read getName() or getSourceName() where they read getSourceType(), and getEcpm() where they read getWeight(). So the network identity now lives in the config's name, and availability is probably asked positively through isAvailable(). If the tracker keeps using the old accessors it either stops compiling or, if they linger, reads a value the rest of the pipeline no longer uses to route ads. Then the tracker and the selector could disagree about which network a loader belongs to.

I am doing a direct substitution rather than adding a compatibility shim that maps the old names onto the new ones. The other callers are being migrated in place, and a shim would leave two names for one idea. Every getSourceType() on a config becomes getName(). isUnavailable() becomes the negation of isAvailable(). The negation needs care. It sits inside an OR chain after a null check, so the null guard still short-circuits before the call. In trackLoader the order stays null, then availability, then config null, so a loader with a null config that is unavailable still takes the same early-return path. The decrypted constants and the timing guards stay as they are.

A few things still need a look before I call this done. I need to confirm that isAvailable() is the exact logical inverse of the old check for every loader state, including loaders that have not started or have expired. Otherwise the cached-loader loop could skip or keep different loaders than before. I also need to check that getName() holds the same network identifier the old source type held, because all the equality checks compare it to fixed constants. Anything else in the project that still calls the old accessors on these types will need the same treatment.

A test should pin down the decisions, not the logging. A null loader, or one reporting not available, is skipped in both the cache walk and trackLoader. A loader whose config name matches the target network is loaded, and one that does not match is not. The replacement decision returns false when the current config's name does not match, or when the current loader's price is fixed. onLoadResult returns early for a null config.